On the hot ranking screen, switching day/night mode rebuilds the views, and the rebuilt view appears to start on the first tab. The layout, though, keeps the previously selected tab and sport, so the shown data can belong to a different tab than the one marked. After a mode switch, the screen should show the first tab with its own cached data. A ranking response that arrives afterwards should still be stored under the sport it was requested for.

Today the SUN_NIGHT_MODE branch of the receiver calls initView and initData and deliberately leaves indexTab and param alone. If the rebuilt views show the first tab, which I believe they do, that leaves the visible selection out of step with the state. The fix is to reset param to "zq" and indexTab to 0 before initView and initData, so the views and the cached data agree on the first tab. The alternative is to make initView restore the old selection. That would touch more of the view setup and go against what the rebuild already seems to do, so resetting state is the smaller and more consistent choice.

Resetting param creates a new hazard. requestData's onSuccess reads the field param to decide whether the response fills the hRZq or the hRLq vote and comment beans. The comment there relies on tabs being unclickable and reload hidden while busy, but a mode broadcast can now change param mid-request. An "lq" response would then be parsed into the zq lists. So I capture param into a final local when the request starts and branch on that, and I drop the outdated claim from the comment. indexTab still decides which list is shown, and that should follow the current tab.

A test should select the "lq" tab, send the mode broadcast, and check that the first tab and the zq data are shown. It should also check that an "lq" response completing after the switch lands only in the lq beans.